MxUsbDriver returns bare numeric error codes, -524005 when no device is found and -524006 when permission is missing. Callers have to know these magic numbers. The driver should report these conditions through the project's shared error codes so they stay consistent and readable across drivers.

Today MxUsbDriver hardcodes -524005 in three places. It is what open(vid, pid) returns when nothing matches, it is the value the vidPids loop compares against to decide whether to try the next pair, and it is the fallback after that loop. It also hardcodes -524006 when mUsbManager still lacks permission for the device. These literals duplicate knowledge that probably already lives in com.lanmelix.common.MxErrorCode. If they drift from that class, callers checking the named constants would misread a missing device.

I'll import MxErrorCode and replace each literal with NO_DEVICE_CODE or NO_PERMISSION_CODE. I'm not adding local constants, because those would just move the duplication. The loop comparison must use the same constant as the returns, or iteration breaks. I still need to confirm that these constants hold exactly the old values. A test should pin down that no-device and no-permission results equal the MxErrorCode values, and that the loop still moves on to the next VidPid after a no-device result.